The test host's permission dialog can only grant everything or refuse everything. There is no way to test a user who grants some permissions and refuses others. One case that needs this is refusing only the camera when publishing a video, where the camera screen must not open. Tests need to name the permissions the user refuses while he grants the rest.

Today answerPermissions takes the last permission request from the top activity. If grantPermissions is true, it grants every requested permission on the application through the shadow and leaves the results array at its zero default, which reads as granted. Otherwise it fills the whole array with PERMISSION_DENIED. The answer is all-or-nothing, so a partial grant cannot be produced. That partial case is exactly where MainActivity's publish-video path goes wrong: its callback runs when any of camera, storage or microphone is granted and then opens TakePhotoOrVideoActivity. I'm adding a public set of refused permission names on the host and answering each requested permission on its own. A permission is granted only when grantPermissions is true and it is not in the set. Anything else gets PERMISSION_DENIED in its slot. With an empty set this behaves as before, so existing tests keep their meaning.

On the app side, MainActivity also has to check that all three permissions are held before it starts the camera screen. The test should refuse only CAMERA, tap "+" and then camera, and assert the current activity is still MainActivity. It should then clear the set and check that the camera screen opens.